The 2019 month-list screen, like many other menu screens in the app, extends a base class with the unclear name j_2 and calls the unclear methods B(...) and x().m(true). Nobody can tell from the code what these do. The screen should read as a standard AndroidX activity: the toolbar is plainly set as the action bar, and the Up button is plainly enabled.

CurrentMCQ2019Page extends j_2, which is imported from b.b.c. onCreate sets the layout, finds the toolbar, passes it to B, and binds the month images with their click listeners. At the end it calls x().m(true). Going by the comments around these calls, B installs the toolbar as the action bar and x().m(true) probably turns on the home-as-up arrow. I'll map them onto the AndroidX names: the class extends AppCompatActivity, B becomes setSupportActionBar, and x().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not going to wrap or keep j_2, because a shim would keep the unclear names alive. The same pattern appears in CurrentMCQPage, CurrentMCQ2020Page, DisastersPage, Geography, ContinentsPage, the Indian National Movement menu and probably more screens, so all of them need the same rewrite. The comments that mention B need updating too.

Call order stays the same. getSupportActionBar() can return null, so the up call has to run after setSupportActionBar, just as it does today. I still need to check that the app theme has no built-in action bar; otherwise setSupportActionBar throws. A test should launch the screen, confirm it has a non-null action bar with the Up arrow showing, and confirm that tapping each month image starts the right activity.